The suspend lambdas that update a recording's track selection take and return a project-local Emitter for their completion, not Kotlin's standard Continuation. This keeps them apart from the coroutine machinery and from the other DAO lambdas that are moving to Continuation. UpdateRecordingSelection should accept and return kotlin.coroutines.Continuation like the rest. Audio, closed-caption and video writes should behave exactly as before.

Today UpdateRecordingSelection passes an Emitter to the BaseItem constructor through super(2, continuation). Its invoke casts the second argument to Emitter before calling create, and create both takes and returns Emitter. The variant switch picks the column: 0 for audio_track_selection, 1 for closed_captions_selection, anything else for the third column. That logic is fine. The trouble is the type, because sibling classes such as RecordingLookup, TrackSelectionUpdater, UpdateMovieTrackSelection and RecordingQueryCoroutine, and the Transformer interface, now use Continuation. ForwardingStore is moving from Emitter to Continuation too, with getSource becoming getContext and onNext becoming resumeWith. So this class has to follow, or the create override and the cast in invoke will no longer match.

I'll import kotlin.coroutines.Continuation and swap the type in three places: the constructor parameter, the cast in invoke, and the create signature. I won't add an adapter that wraps Continuation in Emitter. That would leave two completion types in the code. Nothing in the variant switch or column routing changes. I still need to check that BaseItem's constructor and its create declaration accept Continuation. A test should pin down that each variant still writes its own column for the given recordingId when invoked with a database and a Continuation.